In the chat list, a gift message's text and image sometimes show up in the wrong message row after scrolling. The gift image loads asynchronously, and when it finishes it writes into whatever row the recycled view now holds. Each row should only show its own message's content.

Right now the gift branch of the adapter loads the image from the "gift_pic" extra. A callback that runs once the image has loaded then calls helper.setText on R.id.tv_msg of the holder it captured. RecyclerView reuses holders, so by the time that callback fires the same tv_msg may be bound to a different message. The late callback then overwrites that message's text with the earlier gift's text and image. This is the usual race between recycled views and async loads.

I'll record which message tv_msg belongs to by putting item in a tag on tv_msg, keyed by R.id.tv_msg, during binding. The callback will return early unless that tag is still the same item, compared by identity. I use a keyed tag instead of a plain setTag so it doesn't clash with any other tag the view might already carry. A test should scroll, or rebind a holder to another message before the image callback fires, and check that tv_msg keeps the newer message's text.